The congratulation intro binding class cannot be built from a view that already exists. It holds the root, close button, name button and nested progress bar, but it has no way to look these up in an inflated layout. Fragments that inflate the layout themselves need to bind it in one call. If a required view is missing, the call should fail with a clear error that names the missing ID.

At present FragmentCongratulationIntroBinding keeps a ConstraintLayout root, an ImageButton close button, an AppCompatButton for the individual name, and a nested ProgressBarBinding. It exposes getRoot(), but callers have no static factory that takes a View and returns a filled binding. I am adding a static bind(View) that follows the same pattern as the sibling bindings (paywall wedding, favorites names, mother data). It looks up R.id.closeBtn, R.id.getIndividualNameBtn and R.id.progressBar in turn through ViewBindings.findChildViewById. The progress bar child is wrapped with ProgressBarBinding.bind, and the root is cast to ConstraintLayout. I use a labeled block with break, not a null check that throws at each step, so the failure path exists once. It resolves the name of whichever id was last tried and throws a NullPointerException with "Missing required view with ID: ".

This needs the ViewBindings import and the app's R class. The order of lookups decides which ID gets reported when several views are missing, so I keep the order stable. A test should inflate the real layout and check that every field is non-null. A second test should remove a child, for example the name button, and check that the exception message names that ID. Inflate helpers in this class, if they exist, probably should delegate here, and that still needs a look.